Share channels are compared as bare numbers (256, 512, 513, 768, 769, 1024) in the plugin filters, the scene and cflag mappings, and the multi-image refusal checks. The comments echo the same numbers. Readers cannot tell which platform a number means, and a mistyped value would slip by unnoticed. Channels should be referred to by readable platform names throughout the share code.

In QqEntryActivity, getChannel returns cflag 1 when the share channel equals 769 and 2 otherwise. QqSharePlugin holds an identical copy of that mapping. Its filter claims 768 and 769, and PlatformSharePlugin refuses SHARE_TYPE_IMAGES for the same pair. The meaning of 769 (QQ Zone) lives only in people's heads. I want named int constants in a ShareChannel class under share.constant, next to ShareType, and every literal comparison switched to them. I'm keeping them as plain ints rather than an enum because IShare.filter and ShareData.getShareChannel already traffic in ints, and an enum would force changes to those signatures and to whatever passes the channel in from JS.

The constants must keep the exact values. QQ_ZONE has to be 769 and QQ 768, WECHAT 512 and WECHAT_FRIENDS 513, WEIBO 1024, DOUYIN 256. Behaviour must not move: QQ_ZONE still yields cflag 1, and any other channel yields 2. The comments in each file get the names too. A test should check that each constant equals its old number, and that getChannel returns 1 for QQ_ZONE and 2 for QQ.